The range navigator's method names mislead readers. indexOf returns no position (in ElementNavigator it gives a node's default width), nextElement2 and previousElement2 don't say how they differ from nextElement and previousElement, and the layout hooks read vaguely. The navigator also takes its node type from the text tree package, not the shared tree node type the parser's range operations use. Names should say what each method does, and the navigator should use that shared node type.

NodeNavigator declares six abstract hooks. Three take a Node: nextElement2, previousElement2 and indexOf. Three take a LayoutNode: accepts, nextMatch and previousMatch. Three final adapters, isElement, nextElement and previousElement, cast their Node argument to LayoutNode and forward it to the matching hook. In ElementNavigator, indexOf returns 0 for null and otherwise a node's default width, so the name promises something the method doesn't do. The "2" suffix hides that those two variants return null for a null input before casting. I'm renaming the hooks to nextOf, previousOf, kindOf, isAccepted, nextNode and previousNode. I'm keeping the final adapters' names because callers probably use them widely, so only their bodies change to forward to the renamed hooks. Node now comes from app.tree, a member-less marker interface that Token and the syntax nodes implement.

Every subclass has to rename its overrides in step. That covers ElementNavigator, including the calls in its walk loops, and the other range-ops files need their Node import updated. Any external callers of the old names still need checking. Because the new Node is a marker interface, a Node that is not a LayoutNode probably fails at the adapters' casts. Tests should check that behaviour is unchanged: the adapters delegate correctly, the walks skip nodes that are not accepted and return null at either end, and nextOf and previousOf return null for a null input.